The gift-opening code in the chat activity package (the H5 open-gift listener and related callers) refers to the live SDK's gift-selected-type enum through a nested GiftSelectedInfo.GiftSelectedType path. That path apparently no longer resolves, so these classes fail to compile. They should build again and behave exactly as before.

ChatFraBaseH5OpenGiftListener builds a GiftSelection from a RawLiveConfig/ParsedLiveConfig, and passes GiftSelectedInfo.GiftSelectedType.GIFT as the type along with uid and selectId. Callers reach this enum through a nested-class path, either by importing GiftSelectedInfo or by importing GiftSelectedInfo.GiftSelectedType. In com.app.livesdk the enum probably lives as a top-level class literally named `GiftSelectedInfo$GiftSelectedType`, not as a true member of GiftSelectedInfo, so the dotted path doesn't resolve. I'll import it by that backticked name and alias it to GiftSelectedType. The call site then reads GiftSelectedType.GIFT, and the files that already use the short name need no body changes.

The same import fix has to go into ChatFraBaseActiveCallbackRunnable, ChatFraBaseGiftItemClickListener, RedirectGiftTask, and the other activity classes that touch this type. I'd search the project for any remaining GiftSelectedInfo references. Behaviour should not change: the same GIFT constant, uid and selectId reach GiftSelection. Compiling is the main check. A light test could also assert that the constructed selection carries the GIFT type.